The validators and related readers pass Saxon type codes as bare integers. For example, 572 stands for xs:anyType when a child element is passed through without checking, and 630/631 stand for untyped and untypedAtomic. These magic numbers are hard to read, easy to get wrong, and break silently if Saxon's numbering changes. ComplexContentValidator and its sibling classes should name these types symbolically so the intent is obvious and stays correct.

In ComplexContentValidator, startElement forwards a child with type code 572 in three places. The first is when the element is already invalid. The second is after reporting the cvc-complex-type 2.4 error. The third is when there is no element declaration and the child is treated as skip. Each time 572 is meant to be xs:anyType, but nothing in this file says so. Other classes carry comments like "572: type code of xs:anyType", which shows the number needs explaining. I will use Saxon's StandardNames.XS_ANY_TYPE instead of declaring a local constant. That keeps one source of truth: the constant follows the library's own numbering, and every validator can share it.

The same substitution has to happen in AnyTypeValidator, EmptyContentValidator, SimpleContentValidator, AllElementValidator, StripValidator (XS_UNTYPED, XS_UNTYPED_ATOMIC), LaxValidator (XSI_NIL, XS_UNTYPED_ATOMIC), PTreeReader and Try. Comments that only decoded a number become redundant. The change should not alter behaviour. The risk is that StandardNames.XS_ANY_TYPE does not equal 572 in the Saxon version in use. A test should validate a document with an unexpected child in complex content and check two things: the error is still reported, and the child comes out typed as xs:anyType.